The screenshot task details screen has several robustness problems. Picking an image from the Downloads provider can crash when the document id is not a plain number. A cursor used to resolve an image path is left open if reading from it fails. A permission dialog that is still showing when the screen is destroyed is never dismissed. The adjusted index for a picked screenshot can also come out wrong when several earlier picks failed, so the wrong image may be selected. An unusable download id should simply yield no path, and the upload screenshot screen should behave the same way.

The index helper walks the holder map and, for every holder that was not picked successfully and sits before the target, decrements `position`. The problem is that it then compares later holders against the already-decremented value. Once one failed pick lowers it, a failed holder that lies before the original position can fail the `holder.position<position` check and be skipped. The result then depends on the map's iteration order. I'll keep the original position for the comparison and count down a separate `index`, which I return. `fixDefaultPostion` in UploadScreenshotActivity has the same flaw and gets the same fix.

For the Downloads provider branch, `Long.valueOf(docId)` throws NumberFormatException on any id that does not parse as a long, and that takes the activity down. I'll wrap that branch and set `realPath` to null when parsing fails. I'm not adding other lookups for such ids. The callers already have to cope with a null path, though I should check how they report it to the user. In `getPathWithDATA`, `cursor.getString` can throw, for instance when the DATA column is missing and `getColumnIndex` returns -1. Moving `cursor.close()` into a finally block closes the cursor on every path, and the method still returns null when nothing is found.

In `onDestroy`, if `permissionDialog` is non-null and showing, I dismiss it before `super.onDestroy()` so the window does not outlive the activity. The listener removals stay as they are.

Tests should cover the index helper with two or more failed holders before the target in different orders, checking that each failed one lowers the result exactly once. They should also check that a non-numeric download id gives a null path rather than an exception.